When fetching a Qzone photo album fails or the user cancels, the pending request is never finished, so anything calling get() on it blocks forever. Errors and cancellations should end the request promptly so callers stop waiting and can recover.

Right now PhotoAlbumListener completes its future only on the success path. A parse failure still completes it, with a null album. But onError and onCancel just log through Log.e and Log.d and return. The class comment even says so: errors and cancels never complete the request, so get() would wait forever. Any thread blocked on that future hangs with no way out. The cause is simply that these two callbacks never settle the future.

I'll call this.future.cancel(true) in both onError and onCancel, and rewrite the comment to match. Another choice would be to complete the future with a null album, the way the parse-failure path does. Cancelling is clearer because the caller sees the request was abandoned, not an empty result.

The catch is that callers of get() now receive a CancellationException instead of blocking. Their handling still needs a look. A test should fire onError and onCancel on the listener and assert that the future is done and cancelled, so get() throws right away.